When the SDK or the game asks the activity to show a tip, nothing appears, because showTip does nothing with its message. Players never see these short notices. Tips are wanted as a brief on-screen message, even when the request comes from a thread other than the UI thread. Separately, the platform id and tag that the game receives should come from the platform configuration this build actually ships with.

Right now showTip takes a String and its body is empty, so every caller's message is silently dropped. The simplest visible form for a transient notice is a short Toast. showTip can be reached from SDK listener callbacks or from Unity calls, which may not run on the main thread. Toast.makeText and show need a Looper thread, so I post the work with runOnUiThread instead of calling it directly. That means the parameter has to become final so the anonymous Runnable can capture it, and the Toast needs the activity as its context. I use LENGTH_SHORT because these are brief hints, not errors that need to stay on screen. A dialog would block play and is too heavy for a tip. Logging alone would be as unseen by players as the empty body is today.

getPlatform builds its JSON fragment from FNConfig.fn_platformId and fn_platformTag. This build's platform configuration class is FNConfigBDGame, so the import and both references switch to it. I still need to check that FNConfigBDGame exposes both static fields. I also need to check that nothing else in the file refers to FNConfig, or that reference would break once the import changes. The message format and the ACT_PLATFORM_INFO action stay as they are.

With Robolectric, a test can call showTip, idle the main looper as the base class does, and assert that the latest Toast text matches the argument. A second test can call getPlatform and check that the message the game hears carries FNConfigBDGame's id and tag.